The crypto portfolio screen has overview and activity pages, but their tabs show no titles. The tabs should read as the overview and the activity, using the app's string resources. Each tab label needs to come from the page it belongs to, so that adding a page also brings its label.

Right now CryptoPortfolioContentAdapter's Content enum has only OVERVIEW and ACTIVITY, and its documented order is the page order. Nothing connects a position to a label, so the TabLayoutMediator in the fragment has no way to name a tab. The fragment's tab callback asks the adapter for the content at a position and then asks that content to set up the tab. So the adapter needs getHolding(position), which indexes Content.values(), and each entry needs an applyState(tab).

I keep the string resource id on the enum entry itself: OVERVIEW takes AppStrings.investmentIndividualFund_Overview and ACTIVITY takes portfolio_activityTabTitle. That way a new entry has to supply its title, and no separate when-branch can drift out of step. getHolding assumes the position is in range. The mediator should only pass positions below the item count, which probably matches the Content size, but that needs a look. A test should check that position 0 gives the overview title and position 1 gives the activity title.